Request codes for startActivityForResult and onActivityResult are written as bare numbers across many activities, such as 900, 911, 234, 888, 474, 231, 315, 205 and 793. The launching screen and the result handler have to agree on each number by hand, often in separate files. Nothing stops a typo or a collision, and a reader cannot tell which screen a number belongs to. Each request code should be referred to through a named value owned by the activity or fragment it concerns, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today BaseActivity opens CategoryFilterActivity with 900. In onActivityResult it matches 234 for the video-detail edit, 911 (or TAG_PRODUCTS_AND_SUBMIT) for a posted video, and 888 for a photo picked from the add-photo menu. Subclasses repeat the same literals. InfMenuDescriptionActivity checks 911. BrandCouponsActivity and AllDealsActivity use 900 for DealCategoriesActivity, and the two detail activities check 474 for the social connect flow. Because each number is duplicated between whoever starts the activity and whoever handles the result, any edit to one side silently breaks the other. The same value 900 also means two different target screens.

I'll give each code a name on the class that owns the flow: CategoryFilterActivity.FILTERING_CODE, DealCategoriesActivity.FILTERING_CODE, VideoTopicDetailActivity.REQ_CODE_EDIT, ChooseVideoTopicActivity.REQ_CODE_VIDEO, the SOCIAL_CONNECT_REQUEST_CODE fields on the two share fragments, CategoryDetailActivity.REQUEST_CODE, ChooseReviewSwatchActivity.REQ_CODE_CHOOSE_SWATCHES and ModulesActivity.PICK_A_PHOTO_FOR_CONTEST. The 888 case maps to FIND_PICTURE_FOR_ADD_PHOTO_MENU and 793 to SELECT_PRODUCT_ADD_PHOTO_REQUEST_CODE, which probably sit in BaseActivity next to FIND_PICTURE_FOR_PRODUCT. Keeping each code on the target class keeps it with the screen it concerns, rather than in one central holder that everyone depends on.

Every new constant must hold exactly the old number, or results already in flight and any code I miss will stop matching. AllDealsActivity uses its constant as a switch case label, so DealCategoriesActivity.FILTERING_CODE must be a compile-time constant (static final int). ChooseVideoTopicActivity's setResult(1) becomes RESULT_FIRST_USER, which is also 1. The comments that quote the numbers need updating too. I still need to search for remaining literal uses, including the launch sites for 911, 234 and 474. A test, or at least a check, should pin each constant to its old value and confirm that sender and handler reference the same symbol.